Stopping the Android audio device can hang forever: if the engine's audio thread is waiting to write to the device when `stop()` is called, neither side ever returns. `stop()` should always finish, leave no track behind, and release the track's resources.

Right now `stop()` is declared synchronized. While holding the device's monitor it stops the `AudioTrack` and then joins `audioThread`. The audio thread's loop calls `write()`, which takes the same lock. If that thread has already passed `write()`'s play check and is blocked on the monitor, `stop()` waits in `join()` for a thread that is waiting on `stop()`'s lock. That is a deadlock. I will drop the method-level lock so the stop and the join run unlocked. Afterwards I take the lock only briefly, to release the track and null out `audioTrack` and `audioThread`. Making `write()` skip the lock would mean touching every caller of `write()`. Narrowing the lock in `stop()` fixes it in one place. While I'm in this file, `largeBuffer` is only ever set to true and never cleared, so I'll assign it from the buffer-size comparison directly.

The test has to reproduce the exact interleaving. I'll start and enable a device, then hold its monitor from the test so the audio thread parks BLOCKED inside `write()`. Next I start `stop()` on another thread and wait until that thread is BLOCKED or WAITING, then let go of the monitor. The test should then check that the stopping thread finishes within a bounded join and that `audioTrack` ends up null.